The History screen has only two tabs, for created codes and for scanned codes. Codes the app generates in a styled form have nowhere to be browsed once they are made, so users cannot go back to them, and cannot see which ones failed or why. History should gain a third tab, after Created and Scanned, that lists these generated items. The two existing tabs should keep their order and behaviour.

Right now HistoryFragment builds a FragmentPagerItemAdapter from FragmentPagerItems with two entries, HistoryCreatedTabFragment under history_title_created and HistoryScannedTabFragment under history_title_scanned. It hands that adapter to the ViewPager and the SmartTabLayout. The class comment says "two pager tabs", and performClickTab documents that position must be 0 or 1 to match the adapter order. Generated entries are saved with their own action type, but no tab in the pager lists them. The simplest fix that fits this code is to add a third item to the same builder chain, after the existing two, pointing at a new HistoryGeneratedTabFragment with a history_title_generated string. Adding it at the end keeps the created and scanned tabs at indices 0 and 1, so anything that selects tabs by position keeps working. A more general tab registry is not worth it for three fixed tabs.

Other pieces have to change with this. The new tab fragment needs to exist, the string resource needs adding, and the class comment and the performClickTab doc must be updated to allow positions 0, 1 and 2. I still need to check onPageSelected and the rest of the OnPageChangeListener handling in case they assume two pages. Tests should open MainActivity on the history tab and check that the created list shows only created rows, newest first, and that tapping a row opens CodeDetailActivity. They should also check that an empty scanned list shows the empty view, and that the generated list is the third tab, where a failed row shows its error.